Several Robolectric tests open the paired main screen by hand. Each one walks from the start screen, pairs a speaker, waits for some sign of pairing and puts off the speaker update. They wait on different signals: a sticky SpeakerStatusEvent in some, Bootup.PAIRED in others. The shared Phone helper only pairs sid 4242. I want one way to reach the paired main screen for any speaker id, so these tests stop drifting apart.

VoicePrintEnrollTest calls Start.walk with System.out, then DevicePairManager.pair with phone.speaker.sid. It waits until EventBus holds a sticky SpeakerStatusEvent and then calls putOffSpeakerUpdate. Phone.pairedMainScreen already does almost the same work. It walks quietly to a null stream, waits for Bootup.step == PAIRED, passes 1000 ms and puts off the update. But it hardcodes sid 4242, while this test pairs phone.speaker.sid. So I give pairedMainScreen a long sid parameter and pass it to pair. I update the callers that relied on 4242 (news, search, media, device, dialog tests) to pass 4242 explicitly. The tests that inlined the sequence (VoicePrintEnroll, AlarmRingAudition, NotebookMemo, AlarmAddPush) now call the helper too.

The open question is whether waiting for Bootup.PAIRED plus the 1000 ms pass is at least as strong as waiting for the sticky SpeakerStatusEvent. The voiceprint flow probably needs the speaker status loaded before it opens settings, so that still needs a look. Walk output also goes quiet for these tests. The existing voiceEnrolledFromItsScreensIsListed test should still pass unchanged. It then shows that the shared helper pairs a non-4242 sid correctly. Unused imports (EventBus, SpeakerStatusEvent, DevicePairManager, Start) go away.